The shared loading/state include used across form and list screens is currently typed as LayoutStateBinding. That type is being retired in favour of LoadingBinding, and ChildFormBinding still refers to the old type, so it will not compile. Every screen using this include needs to move to the new type.

ChildFormBinding builds its superclass from the mapBindings array and casts slot 26, the included loading layout, to LayoutStateBinding. In its child-change callback it casts the incoming observable to LayoutStateBinding and marks itself dirty when the field id is 0. The include's binding type is being renamed to LoadingBinding across the project. AppVersionBinding, SimpleDetailBinding, ListRefreshBinding, AddSitterStepBinding, BaseSignUpFormBinding and the list and edit bindings are all moving over. So these two casts must follow. If they don't, the file won't compile, or it fails with a ClassCastException at inflate time.

I'm only retyping the two casts. The slot index and the dirty-flag handling stay as they are. The FormBindingBase constructor parameter probably also needs to become LoadingBinding, and I should check that. A test that inflates the child form and changes the loading state would confirm that slot 26 really holds a LoadingBinding and that the screen rebinds.